E-contracts sent for signing through the Fadada service can be signed and their status queried, but two actions on the contract list do nothing useful for them: previewing or downloading the contract's documents, and cancelling a contract that is still waiting to be signed. Users need to look at and fetch the contract they sent, and to withdraw one sent by mistake. A successful cancel should mark the contract's sign flow as cancelled. Cancelling a contract that is already cancelled should report failure, and a failed preview or download should show the service's reason.

Right now EContractService covers the signing path. It looks up the contract's sign flow by number, gets the OpenApiClient that the contract was sent with through FddDisuseSignTask, asks SignTaskClient for the actor's sign-task URL and returns it as the hand-sign URL. It also answers whether the flow is signed. It has nothing for cancelling a task or for the document URLs, and SignTaskClient only knows how to void a task and how to fetch the actor URL. So the list's "contcancel" and "previewanddown" operations have nothing behind them for these contracts.

On the client side I add three calls that each take only the sign task: "/sign-task/cancel", "/sign-task/owner/get-download-url" and "/sign-task/get-preview-url". They share one request type, SignTaskBaseReq, which extends BaseReq with a signTaskId. Each gets its own small response type: OwnerDownloadUrlRes carries downloadUrl and SignTaskPreviewUrlRes carries previewUrl. The cancel response has no body I care about, so it stays a BaseRes<Object>. I considered a separate request class per endpoint, but all three carry the same single field, so one shared type is simpler.

In the service, a private signTaskReq helper builds that request. It takes the access token from FddServiceHelper and the signTaskId from the flow's extension map through SignFlowService.getExtMap. I reuse the same way getHandSignUrl finds the flow and the client, so the calls go out under the app the contract was sent with. cancelNew sends the cancel. Only when the service accepts it do I set signstatus to ESignConstants.SIGN_STATUS_SIGN_CANCELED and save the flow through HRBaseServiceHelper on the sign-flow entity. The method returns the service's success flag and does not throw, because a refusal is an expected answer here, for example cancelling twice. The older cancel(long org, String contractNo) entry just delegates. The org is not needed, because the contract number already finds the flow and its client.

getPrevAndDownNew asks for both URLs and logs each response with ResultUtil.printLog, like the existing calls do. If either call fails, it throws a KDBizException that carries the message of the failing response, and it prefers the download error when both fail. That way the user sees the service's reason and does not get a half-filled view. The result goes into a ContractView set as SignRespParam's seal info. The download URL goes both into downloadUrl and into the download list. The service returns one preview page, and I assume it works in both browsers, so that page fills both the PC and the mobile preview URL. The helper is called once per request, so the token is fetched twice in this method. That is acceptable for now, but I should probably check whether FddServiceHelper caches it.

Edge cases: a second cancel must return false and leave the status alone. A flow whose extension map lacks signTaskId would send a null id, and the service would probably reject it. That surfaces as a false result or a KDBizException, not a crash. The preview/download call does not check the flow's status first, so previewing a cancelled task is left for the service to decide.

The list-plugin test should pin down three things. After sending a contract, "previewanddown" returns a message with an http download URL containing "/download/" plus the task id, along with an http mobile preview URL. The first "contcancel" reports success, and the flow queried by number then has signstatus "sign_canceled". A second "contcancel" reports "fail".